In QuickMsgClickListener, the local variable and constructor parameter that hold the LikeQuickMsg are spelled "likeQuickkMsg", with a doubled "k". Other files have the same kind of typo, with a doubled letter in names such as "meetMomeent", "funGifttVo", "likeToppic" and "likeUserPrevviewInfo". These misspellings make the code harder to read and to search. They also look like mistakes to the next person who reads the code. The names should be spelled correctly, and the behaviour should stay exactly the same.

The constructor of QuickMsgClickListener takes a LikeQuickMsg parameter named likeQuickkMsg and stores it in quickMsg. In onClick, a local copy with the same misspelled name is used three times. It is checked with getId() <= 5 to decide which value goes to ChatEventTracker.logQuickChat. It is turned into a string for that log call. It is passed to chatPageView.handleQuickLike. The name is only spelled wrong, and nothing about it affects behaviour.

I am correcting it to likeQuickMsg in both the constructor and onClick, and I am leaving the field quickMsg and all logic alone. The names are local to the method or constructor, so no caller is affected, even though the parameter name changes. Java call sites pass arguments by position. The same kind of fix applies in the other places with doubled letters: meetMomeent in MomentAdapter2, funGifttVo in GiftSendResultCallback, likeUserPrevviewInfo in OtherUserInfo.toPreviewInfo, likeToppic in TopicTagAdapter, and meetUserDetaillResponse and meetUserProfileeV2Response in FriendProfileLoader. I am renaming identifiers only and leaving type names alone. Some type names have similar oddities, such as LikeAllTranslatteTextView, but renaming a class touches more files and layouts and belongs in a separate cleanup.

The main risk is missing one use, which would fail to compile, or shadowing a name that already exists. In onClick, the new local name likeQuickMsg does not clash with any other local or with the quickMsg field. A build is enough to check the renames. A behavioural test could still pin down the logging boundary. An id of 5 or less, including 0 and negatives, should be logged as itself. A larger id should be logged as "0". handleQuickLike should receive the same message object, and the container should end up with visibility GONE.